The SD backup restore tool has three problems. It breaks when the backup file is given as a bare file name with no folder. It leaves the file list reader open. It always exits with status 1, even after a successful restore. Scripts and callers need a usable exit status and a tolerant path.

In RestoreSDBackup, back_dir1 is the folder against which the names in filelist.txt are resolved. It is computed by taking a substring of backup_file up to lastIndexOf(separator). The existing comment admits that a path with no separator gives an index of -1, so substring throws. I'll resolve it through new File(backup_file).getAbsoluteFile().getParent() instead. That makes a bare name resolve to the working directory and also copes with the platform's own separator handling. Guarding the -1 case by hand would still leave the relative-path question unanswered. The reader buf that reads the file list is never closed before the deCompressData loop, so I'll close it once the names are collected.

At the end, closeDialog is true on every path and System.exit(1) runs unconditionally. A successful restore therefore looks like a failure to callers. I'll exit with 0 when errorCode is 0 and with 1 otherwise, and update the comment to match. I should check that errorCode is really left at 0 on the success path. Tests should cover a bare-name backup file and the exit status for both success and failure.